The finished-class time picker dialog can report a wrong or empty month when the user confirms without touching the month wheel. If the dialog opens with a preset year and month, the month wheel shows the restored month, but pressing OK can hand the caller a null month. If the preset year is not in the year list, the leftover preset month can also linger into later year changes instead of being discarded. Pressing OK straight away should return exactly the year and month the wheels display, so the caller gets a value that matches what the user sees.

Right now the year wheel's listener restores the preset month once. When `monthValue` is non-empty and the callback's label equals `yearsValue`, it picks `monthList2`, `monthList1` or `monthList` based on how `currentYears` compares to `years` and on `firstClassDataY`. It sets those labels and selection, then clears `monthValue`. It never writes `selectedMonth`. The month listener is only attached after this first callback, so setting the month wheel's selection here does not update `selectedMonth` either. The OK handler passes `selectedMonth` to `onOK`, and the existing comment already admits it can be null when no month callback or year reset happened. That comment describes exactly the restore path.

My fix is to record `selectedMonth` in each of the three restore branches, taking the element of the same list at the index that `getDefaultDate` returns. That way the stored value matches what the wheel shows. I considered attaching the month listener earlier, but that would change when the listener sees restore-driven selections and could interfere with the year-reset logic. Setting the field directly is the narrower change. The OK comment about `selectedMonth` possibly being null should lose that caveat.

The second problem is a preset `yearsValue` that is not in `yearsList`. The first callback then fires for another label, so `monthValue` stays set. A later year change that lands on `yearsValue`'s label could run the restore branch unexpectedly. Before `yearsCw.setSelection`, I clear `monthValue` when `yearsList` does not contain `yearsValue`. I still need to check what `getDefaultDate` returns for a missing value. A test should cover opening with a valid preset and pressing OK immediately, for each of the three month-list cases, and expect the displayed month. It should also open with an out-of-list year and check that no stale restore happens.